The block that builds the yang and yin guishen line for the jiuxing text in ZeRiActivity keeps its title and value pieces in locals called a, b, c and d. Anyone reading or changing it has to work out which is which. They should get descriptive names, and the displayed output must stay exactly as it is.

At present the code reads the strings from getYangGuiShen() and getYinGuiShen(). When both are longer than 3 characters, it splits each one at index 3. It puts the yang title and value into a and b, and the yin title and value into c and d. Each pair goes through showTextBlack, and the two results are joined with two spaces into gukao. If either string has 3 characters or fewer, gukao stays empty and only kongwangsuozhi appears. The single letters hide which half of which string each variable holds, so a mix-up such as passing c with b would be easy to miss.

I will rename them to yangTitle, yangValue, yinTitle and yinValue, which matches the existing comment about title and value. I am not changing the split logic, the length condition or the output. This is a rename only, so behaviour stays the same. The locals are probably used nowhere else, since they are declared inside this method, but I will confirm that before renaming. A test, if one exists, should check that the jiuxing text is the same for inputs longer than 3 characters and for inputs of 3 characters or fewer.